The wrapper that the store hands back for walking an item's children uses names that are hard to read. Its type is called a "handle", and "isActive"/"getResult" hide the fact that it is just an iterator over children. The wanted outcome is a name and methods that read like ordinary iteration, so callers can see at once what a loop does. Behaviour should stay exactly the same.

Today DataStore.getChildren returns a DelegatingHandle. It wraps a NodeIterator, forwards isActive to hasNext, forwards getResult to nextNode, and also exposes getCount. In this content provider, getChildren sizes an ArrayList from getCount, loops while isActive, collects each getResult, and reports DnsBaseException through WorkbenchController. Nothing here is broken. The only problem is naming: "handle", "active" and "result" don't say "iterator, has next, next". I am renaming the class to ChildIterator, with hasNext and next. I am not exposing the NodeIterator directly, because that would widen what callers depend on, and the wrapper's checked exceptions and getCount stay as they are.

This is a pure rename, so every user has to move together. That means this provider, FolderTreeView.expandRecursively, FolderTreeContentProvider (including its comment about getResult), DataStore's listChildren, searchChildren, getChildren and findByTypeFrom, and DocumentEditor.getChildIterator, which constructs the wrapper. The package-private constructor stays package-private. A test should check that the browser's children still match the store's child list, in order, for an empty parent and a non-empty one.